The splash screen no longer builds against the current view model, base activity and preferences code. It still calls members that no longer exist under those names. It still expects a non-null user, although the view model now delivers a nullable one. Its event type also no longer matches what the view model's loading events carry. The screen should work as before against the current APIs. The logo tap retries after the delay. Dismissing the info dialog turns the flag off and moves on. The error dialog's confirm button restarts loading. The offline banner and user callbacks stay wired.

Today ActivitySplash is written against older names. The logo click calls viewModel.refreshUserIfDelayed(). The info dialog's dismiss listener sets AppPreferences.newInstance().showInfoDialog = false and calls viewModel.retryRefreshUser(). The error dialog's action calls viewModel.retry(). Its observers read viewModel.errorEvents and viewModel.internetConnection. handleDialogEvent switches on lowercase BaseKind.first and BaseKind.second. The dismiss hook is dismiss(tag: String). onEvent takes a constants.CustomEvent. Meanwhile LocationsViewModel exposes userEvents as SingleLiveEvent<User?>, loadingEvents as SingleLiveEvent<SecondKind>, awaitingInternetConnection and startLoadingData(). So the splash is out of step on every one of these points.

The fix is mostly renaming to match. The splash will call proceedIfDelayElapsed() on logo tap and proceed() after the info dialog closes. The error dialog will call startLoadingData(), which is the entry that does the count check and, when offline, sets awaitingInternetConnection. Preferences will go through AppPreferences.getInstance().setShowInfoDialog(false). The constants become BaseKind.FIRST and BaseKind.SECOND. The dismiss override becomes onDialogDismissed(tag: String?). The user observer moves from errorEvents to userEvents. Feeding an "error" stream into onUserReceived looks wrong anyway, and userEvents is the stream actually typed with users.

Two type questions need a choice. Because userEvents carries User?, I will make the abstract onUserReceived take User? rather than filter out nulls in the splash. A null user probably means something to subclasses, such as no account yet, so dropping it here would hide that case. Every subclass of ActivitySplash then has to change its override to the nullable signature and handle null; I still need to find and update those. For onEvent, loadingEvents now emits SecondKind. I will import SecondKind under the alias CustomEvent so onEvent's signature text stays as it is while its type becomes SecondKind. The other option is to retype the parameter directly. The alias keeps the edit small, though it may confuse a reader, since SecondKind is also imported under its own name.

The awaitingInternetConnection observer keeps its existing !! and the comment about null. Whether that stream can ever emit null still needs a look. For tests, the key points are these. A null from userEvents must reach onUserReceived as null. Dismissing the info dialog by any route must store the flag as false and call proceed() once. Confirming the error dialog with a null DialogInterface must still call startLoadingData(). FIRST and SECOND must map to the rules and error dialogs, and other kinds must do nothing.